Cancelling a photo pick or crop on the teacher info photo screen leaves things in a bad state. If I tap the empty slot to add a new photo and then back out of the camera, album or crop screen, a blank entry stays in the list. Replacing an existing photo and then cancelling can lose the photo that was there. And if I delete every photo and then open the camera, the server photos come back. Cancelling should leave the list exactly as it was before the pick began, and deleted photos should stay deleted.

Right now `setphotoloaction` does one of two things. For a new slot it builds a photo, gives it a fresh path and Uri, and appends it to `photolist`. For an existing slot it saves the old path and Uri in `cachePath` and `cacheUri` before pointing the slot at a new file. When `onActivityResult` gets a result that is not OK, it always writes the cached values back into `photolist.get(getsetphotoindex())`. For a new slot there was no old value, so this writes "" and null into the new entry instead of getting rid of it. There is a second problem: `setPicToView` resets the cache on every redraw, and `onResume` calls `setPicToView` whenever the camera, album or crop screen returns. So in the camera-then-crop flow the cache is probably wiped between the two steps, and a cancelled crop then restores empty values over a real photo.

My fix is to mark a new slot by setting `cachePath` to null in the add branch, and to clear it only in `onActivityResult` after the cancel path has used it. On cancel, a null `cachePath` means I remove the entry at `getsetphotoindex()`. Otherwise I restore the saved path and Uri as before. I still reset to "" and null at the end, and I stop clearing the cache in `setPicToView`. I prefer this to a separate boolean because the existing string already carries the state and "" stays the idle value. I still need to check that `getsetphotoindex()` points at the appended entry, probably the last index, so the right entry is removed.

The reseeding is a separate bug. `onResume` copies `JB_PhotoList` into `photolist` whenever `photolist` is empty, so deleting every photo and then opening the camera brings the server photos back. Resetting `JB_PhotoList` to an empty list after the first copy makes the seeding happen only once. Tests should check four things: cancelling on a new slot leaves the count unchanged, cancelling on an existing slot restores its path and Uri, a cancelled crop after the camera returns still restores the old photo, and deleting all photos then resuming does not bring them back.